The click listeners for the pay-password, bind-email and registration screens each import their own copy of the text-field helper, from different packages and under different method names. Reading and trimming a field, or checking whether it is empty, therefore looks different from screen to screen. These listeners should use one shared helper with one set of names. Session values (user id and token) should also come from the same single source on every screen. The goal is that the form-reading behaviour is defined once and cannot drift between screens.

In this listener, the send-code branch reads the account through ListUtils.textOf, imported from app.common. That branch picks biz code "805067" or "805066" from tradePwdFlag and sends the request with AppUtils.getToken(). The submit branch reads the captcha through the same helper. It takes account and password raw from getText().toString(), and calls modifyPayPassword or setPayPassword with AppUtils.getUserId() and AppUtils.getToken(). The other listeners follow the same pattern, and some import the helper from other places. The bind-email listener uses app.common. The register listener uses util.ListUtils with getText and isBlank. The register-message listener uses common.ListUtils with isBlank. So there are several helpers, and each screen's behaviour depends on which copy it happens to import.

I will point every listener at a single app.util.ListUtils. Reading a field becomes getTrimmedText, and checking it becomes isEmpty. I am keeping the helper as a static utility rather than inlining getText().toString().trim() at each call site. The code already mixes both styles deliberately: the comment here says account and password go out untrimmed while the captcha goes through the helper. Inlining everything would blur that distinction. I will leave the raw reads of account and password exactly as they are and only swap the helper calls, and I will update the comment to name the new method.

The renames need care. textOf and getText become getTrimmedText, which should match what those methods were already doing for captcha, email and mobile. isBlank becomes isEmpty, and I still need to check whether the old isBlank treated whitespace-only input as blank and whether the shared isEmpty does the same. If they differ, the register and register-message validations would start accepting input that is only spaces. That is a behaviour change I want to rule out before relying on the rename.

For the session values, I am replacing AppUtils.getUserId() and AppUtils.getToken() with androidx.appcompat.widget.j_2.X() and Z(), matching the bind-email listener. The naming of that accessor is unclear. I need to confirm that X returns the user id and Z returns the token, because a swap would silently send the token as userId. The argument order for modifyPayPassword, setPayPassword and successRequestV3 stays the same. Once the call sites are updated, the old helper copies and any unused AppUtils import probably need removing. The other files that change alongside this one still need a look for leftover references.

A test should pin several things down. The captcha is trimmed, while account and password are sent exactly as typed, including surrounding spaces. tradePwdFlag still selects both the biz code and modify versus set. The user id and token arguments land in the correct positions. isEmpty gives the same verdict the old isBlank did for empty input and for whitespace-only input.